The four notification tabs (All, Order, Offers, General) each repeat the same presenter wiring: building and attaching the presenter, releasing it, loading a page, refreshing app info, and sending a tapped notification to the store-detail dispatcher. The only real differences are which presenter each tab uses and which dispatcher branch a tap takes (12, 21, 18 and 15). The copies can drift apart, and any fix to the lifecycle has to be made four times. Each tab should come down to stating its presenter and its branch, with paging, taps and behaviour otherwise unchanged.

Right now NotificationListFragment handles paging, the adapter, the progress bar and error display, but it leaves five abstract hooks to its subclasses: attachPresenter, releasePresenter, loadPage, refreshAppInfo and onNotificationClicked. Each of the four tab fragments fills these in with almost the same code. It keeps a @JvmField presenter that is created when the field is initialised and created again in attachPresenter if it is null. It detaches, destroys and nulls the presenter on release, forwards loadPage to loadNotifications, and calls refreshAppInfo only when a context is available. A tap builds a StoreDetailDispatcher with a fixed number. Apart from names, the presenter class and that number are the only differences between the tabs.

I want the base class to own the presenter itself. The base fragment's constructor will take two things: a factory that builds a presenter, and the click branch. Each tab then fits on one line, for example AllNotificationFragment passes ::AllNotificationPresenter and 12. I prefer this over keeping the abstract hooks and only trimming the subclasses, because the hooks were nothing but pass-through calls. A tab would still be able to get one wrong, for example forget to destroy its presenter. Fragments must keep a no-argument constructor so the system can recreate them. The subclasses still have one and supply the arguments to the base, so that requirement holds.

For the base to call the presenter, the four tab presenters need a common type that offers attachView, detachView, destroy, loadNotifications and refreshAppInfo. I still need to add that type, NotificationTabPresenter, or check that the presenters already share it, and make each one extend it. Each presenter is probably typed on its own view interface, such as AllNotificationView, so the base stores the presenter as NotificationTabPresenter<BaseView> through an unchecked cast. That cast is sound in practice because the concrete fragment really does implement the specific view. I'll suppress the warning at onViewCreated. To allow this, the base fragment has to implement BaseView, so hideProgress and showErrorMessage become overrides. Their bodies stay as they are.

On lifecycle, the presenter is now built and attached in onViewCreated and released in onDestroyView, which detaches it, destroys it and sets it to null. When a view is recreated, it always gets a fresh presenter, with no half-used instance left over from field initialisation. Once the view is destroyed, load still sets isLoading and currentPage, but its presenter?.loadNotifications call does nothing. The old refreshAppInfo returned early when context was null. Calling it with requireContext() inside onViewCreated is fine, since the fragment is attached by then. The dispatcher is built with this and clickBranch for each tap, as before.

Other files also need attention. The four tab fragments drop their presenter fields and their imports of UserNotificationDTO and StoreDetailDispatcher. Anything outside that read a tab's public presenter field would stop compiling, so I still need to search for such uses. The class comment should also mention that the tap goes through StoreDetailDispatcher with the tab's branch.

A test should check that each tab sends a tap to StoreDetailDispatcher with its own branch: 12 for All, 21 for Order, 18 for Offers and 15 for General. It should also check that opening the view attaches a presenter and loads page 1 with the progress bar showing, and that destroying the view detaches and destroys that presenter. After destruction, further loads must not reach a presenter, and rebuilding the view must attach a new one.